When fetching the device configuration token fails on the static IP input screen, the loading indicator just disappears and nothing else happens. The user gets no explanation and is left guessing. The failure should be surfaced as an error message so the screen can tell the user what went wrong.

In StaticIPInputViewModel, the getDevConfigToken callback's onError only posts false to loadingLiveData and logs the code and message. No navigation is posted, so the observing screen sees the spinner stop and nothing more. The catch around tokenDeferred does the same when an exception is thrown. Both failure paths end silently. The class already has an errorLiveData, which the screen probably observes to show messages, so the fix is to post the error text there on both paths. That seems better than adding a new state or navigation event.

In onError I post errorMessage. In the catch I post e.message. Either can be null, so I still need to check how the observer treats a null value. The loading state and logging stay as they are. A test should check that each failure path posts false to loadingLiveData and the expected message to errorLiveData, with no navigation.